The splash-screen tests only cover a first start with nothing cached, ending on the main screen with its four tabs. Nothing checks the common repeat start. An earlier launch has already stored the startup picture and its link, and the server still offers that same picture. In that case the cached image should appear on the splash at once, the skip label should count down, and the app should not leave the splash early. A regression test should cover this so the behaviour is protected.

The existing start tests drive AdvertisePagerActivity through the shared launch helper and follow the started intents on to MainActivity. They never seed the stored splash data. The activity probably compares the image URL saved under "IMAGE_QIDONGYE" with what the server returns and loads only the cached copy when they match, but that path has no coverage. I want a test that seeds the preferences as an earlier start would have: the image URL built from AppConstant.baseUrl plus the picture the server offers, and a link under "LINK_QIDONGYE". The link is the daily-benefits yunyizhong:// link the other link tests use.

The test launches the splash and waits until the advertising ImageView, R.id.iv_advertisingPager, has a drawable. A wait is better than asserting right away, because loading is probably asynchronous. Then I advance the main looper by one second with ShadowLooper.idleMainLooper and pin the exact text of R.id.tv_jump as "跳过(1)". I avoid asserting a starting value, because I am not sure when the countdown begins relative to the image load. The text after one second is the observable contract.

The edge case that matters is leaving the splash too early. The test asserts that shadowOf(splash).getNextStartedActivity() is null at that point, so neither MainActivity nor LoginActivity has been started while the skip label still shows time. This needs ImageView, TextView, AppConstant, R and assertNull imported into the start test. No production change should be needed if the behaviour already holds, though I still need to confirm the fake server serves that image path.